When a screen ends while the analytics worker is still busy with earlier work, the ending page's record can pick up the page id that the next screen sets. The page then gets saved under the wrong id. Each page should keep the tags it had when it ended, and the next screen's tags should go into a record of their own. A regression test should cover this.

The test is meant to pin down the fix in Analytics.endTracker. Until now, the task queued there reads mContentPage only when the worker runs it. If the worker is still busy and the next screen calls setPageId first, the ending page is written with the new screen's values. The fix captures the content page at the moment endTracker is called and passes it to setContentPage. I want the test to rebuild that ordering on purpose, not hope for a race. So after the existing HELP assertions I set "LAST", take the worker's ThreadPool from mThreadPool and queue a runnable that waits on a CountDownLatch. Then I call endTracker, set "NEXT", release the latch and call endTracker again.

Once the queue drains, the test should find two TBL_PAGES rows, one for each endTracker call. The "pi" read back should be "LAST", which is probably the first row that MTTDB.getString returns. The field, drain and rows helpers probably live in TrackerTestBase and still need a look. The latch's InterruptedException is swallowed, since the runnable only has to hold the worker until it is released.